MultiKindHolder's WorkManager and install-referrer pieces take project-local types: WorkKey, the token type from `tokens`, PreferenceEntity and `referrer.ServiceBinder`. The library code that calls these paths passes its own objects: generational work ids, start/stop tokens, preference rows and the install-referrer client. Those objects do not fit the current signatures or field names. The holder should accept the same library types its callers already hold, so the token map, the preference DAO and the referrer disconnect can be called exactly as the library calls them. The tests should exercise these paths that way too.

Today hasEntry is keyed on WorkKey. removeByWorkSpecId hands back tokens of the `tokens` record type, which expose an id. insertPreference takes a PreferenceEntity. The kind 1 constructor takes a ServiceBinder, and disconnect casts `secondary` to that type. It then reads `state`, `connection`, `context` and `getReferrerDetails()` from it. Library callers hold WorkGenerationalId, StartStopToken, Preference and InstallReferrerClientImpl. On the client, the fields are `clientState`, `serviceConnection` and `mApplicationContext`, and the read is `getInstallReferrer()`. The mismatch is in types and member names, not in behaviour.

I could keep the local types and convert at each call site. That would add a translation step wherever the library reaches in, and the holder would still not be callable the way its callers call it. It is simpler to switch the declarations to the library types directly: imports, the constructor parameter, the cast in disconnect, the field accesses, and the hasEntry and insertPreference parameters. The logic stays as it is. Related signatures probably need the same treatment, such as getOrPut and removeEntry, and anything else that still names WorkKey or PreferenceEntity. Those still need a look.

The edge cases are the existing ones, and they must survive the rename. In disconnect, the referrer value is read only for response code 0. A throw or a missing value yields an empty string. Unbinding happens only when clientState is 2, service is non-null and the connection is non-null. After that, clientState becomes 3 and both connection and service are cleared, so a second call does nothing. hasEntry synchronizes on `primary`, and a null primary throws. The token map depends on WorkGenerationalId equality. The same id must return the same token, and removing by work spec id must drop every generation for that id.

The tests should build the library types directly. For tokens: getOrPut twice on the same id gives the same instance. removeByWorkSpecId("a") returns two entries, and the first entry's id equals the generation-0 id. removeEntry returns the token once, then null. For preferences: the lookup is null before any insert, and a second insert for the same key overwrites, so 42 is read back. For the referrer: construct an InstallReferrerClientImpl with clientState 2, a plain service object and a connection, then call disconnect(0). The continuation should receive an empty string, probably because the read fails on that service. Afterwards clientState should be 3 and serviceConnection null.